On a folder's screen, most of the action buttons do the wrong thing. The sort icon opens the share sheet, the slideshow and share buttons open the unhide dialog, unhide opens the move dialog, and move opens the sort menu. The slideshow never starts at all. Select all marks every row, but the screen never switches into selection mode, so the "(n) selected" count and the selection bar stay hidden. Each button should do what its icon says. The slideshow should play the folder's photos from the first one. Select all should show the count and the selection bar, as the all-items screen does.

FolderPrivateListClickListener picks its action from an integer kind, and the screen hands a kind to each view. The switch in onClick uses its own numbering: 4 shares, 5 and 6 both call showRenameDialog (the unhide dialog), 7 deletes, 8 moves, and 9 builds the sort popup. The screen numbers its views differently. ivSort is 4, ivSlideShow is 5, llShare is 6, llDelete is 7, llUnHide is 8 and llMove is 9. Only delete agrees. Every other button lands on a neighbour's action, and nothing handles the slideshow. The cause is the mismatch, not any single action. So I will renumber the cases to match the views the screen wires. I will also rewrite the class comment so it names the view behind each kind, which should stop the two numberings from drifting apart again.

I could change the numbers the activity passes instead. But the kinds are also part of how tests and the all-items listener read, and changing the activity means touching every view hookup there. Fixing the listener keeps the change inside one file. So 4 becomes the sort popup block, 6 share, 8 showRenameDialog and 9 moveFiles. Kind 5 gets a real slideshow.

For the slideshow I follow what the all-items screen's slideshow probably does. It puts the folder's photos in SelectedFiles.items, builds the intent through IntentFactory.newSlideShowIntent, and passes current_index 0, from_play true and fromFake. Then it launches through activity.slideShowLauncher so the screen can react when the slideshow returns. The case always reads getImageAdapter(), whatever folderType is. I still need to check that the slideshow icon only shows in photo folders. An empty image list is another case to look at: SlideShowActivity should cope with it, or the button should not be reachable then.

Select all is a separate bug. After the loop marks every row, the code only calls notifyDataSetChanged on the adapter for the folder type (image, video, music, or the file adapter by default). That redraws the check marks, but it never turns selection mode on. So the header count and the selection bar do not appear. Calling startSelectionMode on the same adapter instead should redraw the rows and also flip the screen into selection mode. I need to confirm that each of the four adapters has startSelectionMode and that it notifies its observers itself. Selection mode should also raise the activity's count text and bars, as long-press selection probably does.

The tests should press each view and check the action behind it. The sort view should open the sort popup with radioGroup1. The share view should start an ACTION_CHOOSER intent. The move view should show the dialog with rvFolderList, and the unhide view should show the export-folder choice. Pressing a button with nothing selected should still show no dialog. For select all in a two-photo folder, the test should check that both items are selected and the count reads "(2) " plus the selected string. It should also check that isSelectionMode is true, selectionBar and buttonLayout are visible, and the select-all icon is selected. A slideshow test should check that SlideShowActivity starts and SelectedFiles holds the folder's photos.